The repository code no longer compiles against the current networking helper and the paged data source. The calls to RetroHelper leave out the response type, so Kotlin cannot infer it. They also pass the callback under a parameter name that the helper no longer accepts. The filtered completed-transactions data source factory is given argument names that do not match its constructor. The transaction calls (list, detail, received-number update, mark-as-received, filtered paging) need to build again with the same behaviour as before.

Today each call in this repository creates RetroHelper() without a type argument, and every call except the detail call passes the callback as callback = .... RetroHelper is generic in T, and since it is built on its own before enqueue is called, Kotlin probably cannot infer T from the later arguments. The other call sites I am updating use retroCallback as the named parameter, so the old name no longer resolves. The detail call passes its arguments by position. It only needs the explicit type, GetTransactionDetailsCallback stays in second place, and the loading state is still posted before the request.

The cleanest fix is to state T at each site using the DTO each service method returns: PendingTransactionResponseDto, UpdateReceivedNumberDto, PendingTransactionDetailResponseDto and MarkAsReceivedResponseDto. The named callback argument becomes retroCallback. I could switch every call to positional arguments, as the detail call already does. Keeping the names is clearer, though, and it will catch any future rename at compile time. Elsewhere some sites use nullable type arguments and some drop them. Here I assume the existing callbacks are typed to the non-null DTOs, but I still need to check that the type argument matches each callback's generic type exactly, or the compiler will reject the mismatch.

PagedFilteredCompletedTransactionsDSF names its parameters context and liveData, not applicationContext and state, so I rename those two arguments. The values stay the same: the application context and the state live data. A test should check that each repository method still posts noInternetAvailable when offline, posts loading only for the detail call, and sends results through the matching callback. The filtered paging factory should still be given the query, the date range, the pmisCode and the service.